The scripted start driver can click, type, toggle and go back, but it cannot answer a system picker. So any flow that opens a file or image picker (export, import, avatar, cover, diary photo) cannot be driven from the command line. Toasts are also not reported in the driver's output. Meanwhile, each test class keeps its own copy of the picker-answering code.

Wanted: driver actions to pick a file or cancel the picker, the latest toast printed after each action, and one shared way for tests to answer pickers.

Right now DataManagementTest and PetArchiveTest each carry a `deliver` helper. It takes the next started-for-result intent from the ShadowActivity, calls receiveResult with RESULT_OK and a file Uri, then idles and recomposes the root. DiaryTest borrows PetArchiveTest's copy. The helpers do not check for a missing result request. They take only the first pending request, so a stale one could be answered by mistake. I'll put this logic in AppScreen as `pick(File)` and `cancel()`, which both go through one private method. That method drains every pending request, answers the last one, and throws IllegalStateException if none is open. `pick` uses the absolute path, because driver arguments may be relative. `cancel` sends RESULT_CANCELED with no data.

The tests then call `app.pick(...)`. PetArchiveTest.pickedImage should return the File instead of a Uri. StartDriver gains "pick:PATH" and "cancel". It also tracks ShadowToast.shownToastCount(), so it can print the latest toast when the count has grown since the previous action. The existing export, import and image tests should still pass with only their `deliver` calls swapped for `app.pick`. Cancelling is worth a check in a test: no toast should appear and the screen should stay the same.